There is no automated coverage for managing a study plan's lapse (prescription) rules in the course editing dialog. A user should be able to add several rules to a plan, see them listed back ordered by maximum enrolment count, and delete one so that only the other remains stored. Without a test that exercises this add/list/delete round trip through the dialog's event handling, regressions in the feature go unnoticed.

The test class already drives stages through its private event helper, which builds a parameter map from key/value pairs and takes an optional RESTAction. It also has sql and query helpers against the CSE schema. None of the existing tests touch the prescricoesAjax event of edicaocursodialogcursos, so I am adding one. It seeds a plan in CSE.T_PLANOS for course 9295, plan 1, then posts two records with numberMaxInsc of 5 and then 3. A plain GET of the same event should return a JSONObject whose "records" array lists them. I assert the order is 3 then 5, which probably reflects the listing sorting by that field rather than by insertion order. Asserting the order pins that down. It also tells me which id to delete: the first row, the one with 3.

After the DELETE with that id, I check the table directly, not through the listing. A single-value query on CSE.T_PRESC_PLANO for that course and plan must return 5. That confirms the right row went and that exactly one row remains, since a scalar query would likely fail or be ambiguous otherwise. The returned value may be any Number type, so I compare via longValue. Only this test class changes. The fully qualified names avoid touching the imports.